The bill-payment model classes (PreInquireResponse and its siblings) do their null checks and equality through a helper imported from a package named `unnamed`, which is unclear and probably not something the project should depend on. These models should use a standard, supported helper for those checks instead. Behaviour must stay as it is: same null-argument rejection with the same parameter names, the same equality results and the same parcel layout.

Today PreInquireResponse calls Checks.checkNotNullParameter on Bill in its constructor, on the parcel in writeToParcel, and on the parcel (labelled "in") in ParcelCreator.createFromParcel. Its equals method uses Checks.areEqual to compare the nested BillParent. All of that depends on the unnamed.Checks import. The project already works in a Kotlin setting, so kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes. Switching the import and the call sites is the smallest move. I considered writing a local helper or falling back to Objects.requireNonNull and Objects.equals, but those would change the call shape and the failure messages for no gain. The same swap is needed in CategoryResponse, InquireResponse, OTPResponse, Denominations and probably further model classes in this package. After that, nothing should reference the old helper, and I still need to search for any remaining uses.

Behaviour should not move. The parameter-name strings stay "Bill", "parcel" and "in". The parcel still holds only the nested Bill, and the creator still delegates to BillParent.CREATOR. equals keeps its identity shortcut and its instanceof test. The exception type that Intrinsics.checkNotNullParameter throws for a null argument is NullPointerException, so tests should check for that type. Tests should pin down three things: the constructor rejects a null Bill, equals treats two instances with equal bills as equal, and a writeToParcel/createFromParcel round trip gives back an equal object.